When an avatar upload fails, the profile can still show the local picture that never reached the server. The device should switch to showing the local image only after the server accepts the upload. Otherwise the profile shows a picture the server never received.

Today uploadFile in EditUserInfoController saves the file's absolute path through AppPreferences.setNewProfileImage before calling remoteSource.uploadFile. The comment there argues the path is harmless until the local-avatar flag is set on success. Even so, the stored path is replaced on every attempt, failed ones included. After a failed upload, a later success, or any code that reads the path, can point at the wrong file. The comment on onStart already says a 200 is what should make the local file the avatar. So I want the path written only in onStart.

I'll keep the file in a field, uploadingFile, when the upload begins. onStart, the success callback, then writes its path before setRefreshMember and view.onStart. onStart assumes uploadFile ran first; if it ever fires without that, the field is null. That call ordering needs a look. A test should fail an upload and check that the saved avatar path is not that file. It should then succeed an upload and check that the path is that file.